Several dialogs size their windows with a bare -1 for width and height, plus a comment explaining that -1 means MATCH_PARENT. Readers have to take the comment on trust. The full-screen sizing should state its meaning directly in code, consistently across dialogs, with no change in behavior.

In RunLocationClickListener the dialog's window, when it is non-null, gets setLayout(-1, -1) just before dialog.show(). A comment is the only thing saying that -1 is MATCH_PARENT. HwVoiceDialog does the same in three places, and only one of those carries the comment. The value is correct, but the intent lives in prose that can drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.ViewGroup. The constant is -1, so the window size is unchanged. That also makes the explanatory comment redundant, so I'll drop it. In HwVoiceDialog I'll keep the parts of the comments that explain why, such as the onStart repetition, and remove only the part about what -1 means. The null check on window and the cancel settings stay as they are. A test, if any, only needs to confirm that the shown dialog window's layout width and height are MATCH_PARENT.